The preference store class in androidx.lifecycle is called just `p`, and its read and write methods are `e` and `f`. That makes every caller hard to read: favourites, recent searches, install date, and all the preference key types. Give it a descriptive class name and clear get/put method names. Stored values and behaviour must stay exactly as they are.

The key/value store that backs the app's preferences is the class `androidx.lifecycle.p`. Its nested `Key`, `IntListKey` and `StringListKey` types are the base classes for IntPreference, LongPreference, BooleanPreference, Setting, IntListPreference, StringListPreference and ValueCommitter. FavouritesStore reads through `store.e(favouritesKey)` and writes through `store.f(...)`, and SearchFragment and MinusKeyListener cast `dataStore.target` to `p` to do the same. Nothing in that code says what it does. I am renaming the class to PreferenceStore and its two methods to get and put. This is a pure rename: the logic, the keys and the defaults stay the same. Writing wrapper helpers around `p` instead would leave the confusing name everywhere.

Every subclass, constructor parameter, field and cast has to follow the rename. That covers UploadTask and InstallDateState, and probably other files as well. One comment in getFavourites still says "saved with f", so it needs a look. StoresTest only needs its import and constructor calls updated. It should keep checking the default ids 4009, 4012 and 1037, the listener messages, and that a second PreferenceStore over the same app reads back 1037, 7 and 4009 in that order.